The WeiXin pay screen registers its broadcast receiver for payment messages without declaring whether it is exported. On Android 13 and newer this causes problems. The app needs to register it correctly there so the payment screen keeps working, while older devices behave as before.

Right now WeiXinPayActivity builds an IntentFilter with priority 1000 and the ACTION_MESSAGE_RECEIVED action, then calls registerReceiver(receiver, filter) with no flags. Newer Android versions expect a context-registered receiver for non-system broadcasts to say whether it is exported or not. When the app targets those versions, the unflagged call can throw, so registration fails and the pay screen breaks. The broadcast is probably sent from inside the app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

I'll gate the flagged three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, since the RECEIVER_NOT_EXPORTED flag isn't there on older platforms. That means adding the android.os.Build import. ContextCompat.registerReceiver could do the same thing, but a plain version check stays closer to the current code. I still need to confirm that the sender of ACTION_MESSAGE_RECEIVED lives inside this app, because NOT_EXPORTED would block any external sender. A test should show the activity registers without crashing on API 33+ and still receives the in-app broadcast.